The I13 identify-next-load screen test only checks that the screen counts loads and that no "load number too long" or 501 error shows. It never checks that the next load is actually identified. A regression where the load is never created, lands in the wrong place, or is not taken onto the device would still pass. The test should prove that scanning I13NL1 during identify-next-load creates the load on truck I13TRK with the expected quantity and records it as the device's current load.

Today the test drives IDENTIFY_NEXT_LOAD with "I13NL1" starting from IDENTIFY_LOAD. It seeds numlod 2, prclod 0, lodmin and lodmax, the truck I13TRK and part I13P1. Then it asserts that the screen shows the truck label and "prclod: 1" and "numlod: 2", and that no 501 or errLodnumTooLong text appears. That is a negative check on the output only. Nothing confirms the database side effect, which is the real point of identifying a load. The test is also set up too thinly for a real identify to succeed: the part's client, load level, inventory status, case/pack/pallet work units and unit quantity are all unset.

I plan to strengthen this one test instead of adding a separate one. The screen flow is the same, and the count assertions remain worth keeping. I rename it so the name says it identifies the load on the truck. I supply the missing IDENTIFY_LOAD variables: prt_client_id "----", lodlvl "L", invsts "A", wrkuntcas 1, wrkuntpak 1, wrkuntpal 5 and untqty 5. These give the identify path a full load definition to create.

Reruns are the main edge case. If I13NL1 or device context rows from an earlier run are left behind, the identify could fail or the asserts could read stale data. So before running I delete the invdtl, invsub and invlod rows for I13NL1, in child-to-parent order, and the device_context rows for DEV.

After the screen runs I check three things in the database:
- invlod for I13NL1 has stoloc I13TRK.
- The summed untqty across its invsub/invdtl rows is 5.
- device_context for DEV has dev_varnam 'lodnum' set to I13NL1.

The old "no error text" assertion goes away, because these positive checks cover it more strongly.